The chain-rule tests built on the Play helper are not deterministic. The plain balls that roll in after a level starts come from the tile generator's random output. The aura spawner runs on its own timer, and the cannon's next ball is whatever the game picked. So a test that paints the chain and shoots can have its result disturbed by a random colour match, an early aura, or an unknown follow-up ball. Tests need this setup to be predictable, including control over the next ball.

Right now the Play constructor starts the level, optionally sets the supply through tiles.tileCount, adds the props and runs frames until GamePlay with the ball ready. It leaves the generator alone, so rolled-in balls take whatever colours the tile source produces. Nothing stops the HUD's stageLoader from counting down to an aura spawn partway through a test. paint sets the chain and the current cannon ball but not the next one. After a shot the next ball becomes current, and its colour can touch the painted pattern.

I'll fill the tile source's recorded history with a long array that alternates the level's last two tile ids, taken from the end of tiles.tileIds. I'm hoping the history gets replayed, and that has to be confirmed. The replay should alternate two colours, so two adjacent balls never form a run, and the generator is never asked to improvise. The array length is 4000, which should be far more than any test rolls in, but that is worth checking against the longest test. This happens before openMenu, so it is in place before anything rolls. Setting countdown to Float.MAX_VALUE once play begins stops the aura spawner until a test resets the timer on purpose.

paint gains a next parameter that sets the cannon's next effect colour, so every caller in ChainRulesTest has to pass one. Each test should pick a value that cannot create an accidental match with its pattern. The tests that need pinning down are the matching, combo, auto-shoot and win cases, which should then behave the same on every run.